The binding code in SuccessActivity looks up its child views through `b0.a_2.j`, a helper whose name says nothing about what it does. The same lookup happens across the other activities and binding classes, and some of them use yet another helper. Anyone reading or maintaining the binding code has to guess what each call does. I want every child-view lookup in the success screen's binding to go through the standard AndroidX view-binding lookup that is already used elsewhere. The screen should behave as it does now: the same views are checked, in the same order, and a missing view is reported the same way.

The factory that builds SuccessBinding inflates `R.layout.activity_success`. It then checks a chain of ids (guideline, heading_tv, shareDoneTv, shareItGalleryTv, shareItHistoryTv, top_banner, transfer_type_msg_tv, transfer_type_tv, view), assigning each to `i` before its lookup. If every lookup is non-null, it builds the binding from the root ConstraintLayout, the five text views and the plain view. Guideline, heading_tv and top_banner are only checked for presence and are not kept. Every lookup calls `b0.a_2.j(inflate, i)`. That name is unclear, and nothing at the call site says it is a child-by-id search. OldNewActivity and QrScannerDialogBinding use the same call, and BuyAppActivity uses `ViewHelper.findChildView`, so the codebase has more than one way to express one operation.

I am replacing each call with `ViewBindings.findChildViewById` from androidx.viewbinding and adding that import. This is the library's own helper for generated bindings, and its name says what it does. I am not keeping `b0.a_2.j` or switching to `ViewHelper.findChildView`. The aim is one recognisable lookup across all binding code, and the other files are moving to the same AndroidX call. I am assuming `b0.a_2.j` is a plain child-by-id search that returns null when nothing matches. I should confirm that before relying on it, because the null checks drive the whole nesting.

The structure stays untouched. The order of checks, the `i` bookkeeping that names the first missing view, the casts and the SuccessBinding constructor call all stay the same, and only the lookup call changes. The project's dependencies need a check to make sure androidx.viewbinding is available. Any remaining callers of `b0.a_2.j` also need checking before that helper can go. A useful test inflates the layout and confirms that the binding holds the expected views. It should also confirm that a layout missing one of these ids still fails with that id reported.